In the dictionary context, when the Edit, Cancel, Save or Remove command fails while running, the exception is silently swallowed. The user sees nothing happen and has no idea why. Any such failure should be reported to the user so problems are visible and can be diagnosed.

Right now invokeCommand dispatches on the command string and, for each of "Edit", "Cancel", "Save" and "Remove", calls executeModal on the matching command object, such as m_editCommand or m_deleteCommand. Each call sits inside a try block whose catch for Exception is empty. Any failure in a command just vanishes: no dialog, no log, and the UI looks unresponsive. The cause is simply these four empty catch blocks.

I'll keep the existing structure and fill each catch with a MessageBox.post call. It passes "invokeCommand()" as the first argument, the exception's string form as the second, "ICADictionaryContext" as the third, and 3 as the last. That fits a GUI action handler better than only printing a stack trace, which the user would never see. I could merge the four try blocks into one handler, but that would reshape the dispatch for no real gain, so I'm leaving it alone. I should check that MessageBox is already imported in this file. A test would trigger a failing executeModal for each command and confirm a message box is posted rather than the failure passing silently.